The trip query by time range no longer builds. Its calls into the shared InstantConverter still use the old conversion method names, which the converter does not keep. The calls need to follow the converter's current API, and time-window queries must behave exactly as they do now.

The repository method that loads trips in a time window converts startTime and endTime to epoch millis with InstantConverter.fromDateBound. It binds each result as a long, or binds SQL NULL when the converter returns null. The converter's API now uses instant-style names: fromInstant for writing, and toInstant on the read side, as other callers such as the notifications loader use. It also comes from the converter package, and DateBound comes from datetime. So the old call here is the cause of the break. I switch both bound conversions to fromInstant. I don't add a local shim or keep an alias on the converter, because that would keep two names for one conversion.

The null path stays as it is. A null bound still binds SQL NULL, BETWEEN then matches nothing, and the query returns no rows. This file's imports probably need the same package updates, and that still needs a look. Other DAOs using the old names need the same change too. A test should check that real bounds map to the same millis as before, and that a null start or end gives an empty result.